The traced String getters in the value and event-info classes each hold their return value in a local with a throwaway name, `s` in some places and `str` in others. That same local is passed to the after-returning trace advice and then returned. Because the naming differs from method to method, the pattern is harder to scan, and readers have to check each time that the traced value and the returned value are the same. I want these locals to have one consistent name that makes plain the value is the method's result. Behaviour, return values and what the tracing receives must stay exactly as they are.

Today, the toString-style getter in DfValue calls this.toString() and keeps the result in a local `s`. The static type-name lookup keyed on an int code also uses `s`: it sets the local in a switch, with "boolean", "String", "int", "Object", "double", "Exception", "DfResultSet", and "Undefined" for DF_ID, DF_TIME and the default case. In DfEventInfo the equivalent getters use `str`, and the name getter puts "UNKNOWN_METHOD_NAME" in place of a null eventName. In every one of these methods the local is handed to the afterReturning advice when the tracing guard is on, and is then returned.

Nothing is broken. The issue is readability. `s` and `str` say nothing about what the value is, and having two spellings for one pattern makes the woven tracing scaffolding harder to follow. I am renaming the local to `result` in each of these methods, so it reads as "the value being returned and reported to the advice". I am not restructuring the methods, for example by returning directly from the switch or inlining the toString call. The advice needs the same value the caller gets, and the single local plus a single return is what guarantees that. Keeping the shape means the only change is the name.

What needs care is that every use moves together: the declaration, each switch-arm assignment (including the shared DF_ID/DF_TIME/default arm), the argument to the advice, and the return statement. A missed reference would not compile, so the compiler catches partial edits. Probably I should also check whether any catch block or nearby code reuses the old name, and make sure `result` does not shadow something already in scope in these methods. The comments above these locals speak about behaviour, not the variable name, so they can stay.

Tests should confirm that behaviour is unchanged. The type-name lookup should still map each code to the same string, with unlisted codes such as 3, 4, DF_VALUE and anything carrying the DF_LIST bit still giving "Undefined". The name getter should still return the placeholder for a null name, and the other getters should still pass null through. With tracing enabled, the advice should receive exactly the returned value.